In the new-version dialog activity, the method names say the opposite of what the methods do. hideFloatView actually looks up the dialog's views, and showFloatView actually closes the dialog. launchLogin sends the user to the home screen rather than starting any login. Several other activities reuse the same three misleading names for unrelated work. These methods should be renamed to describe their real behaviour so that readers stop being misled. Behaviour must not change.

Right now onCreate calls hideFloatView, which finds floatview_container, floatview_version, floatview_tip and the other views. The "later" and "dismiss" clicks both call showFloatView. That method checks verInfo.getState(): in state 2 it calls launchLogin, which fires an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. In any other state it calls IgnoredVersionStore.setIgnoredVersion with false and finishes. None of these names matches the body, and the comments already describe the real behaviour, so the names are the only thing out of step.

I'm going with initViews, close and goHome. The names follow what each body does and what its doc comment already says, so the bodies and comments stay as they are. The same three names show up in AddCityActivity, DestinationActivity, ImageDetailViewActivity and RouteDetailActivity, each doing something different. A shared rename would be wrong there, so each activity gets its own name. For example, AddCityActivity's showFloatView becomes exitSearch and its launchLogin becomes addPendingDest. AddCityClickListener calls those package-visible finals directly, so it has to follow. In this activity close stays package-private final. Something outside the class may call it, so I still need to search for other callers before renaming.

Nothing about the logic moves. The comment in onCreate says the views must be found before bindInfo or CheckVersionTask touch them, and initViews keeps exactly that position. A test should confirm three things. In state 2, both dismiss buttons still send the user home. In other states, the stored ignored version is still cleared and the activity finishes. The views are non-null before bindInfo runs.